TabFragmentManager still depends on pieces that no longer fit the rest of the app. It launches its on-started work through a compiler-style anonymous coroutine class. Its constructor asks for a listener use case from a package the app is moving away from. It also uses a unit type from an old package. Neighbouring managers are being moved onto the same shared types. This class should take the listener registry, use the app's unit value, and start its event collection the same way the others do, with no change in behaviour.

Right now onStarted calls updateEmeButton(null). If startJob is still null, it launches TabFragmentManager$onStarted$1 through CoroutineBuilders.launch with flags 3, so the job runs at most once. The constructor takes a ListenerUseCase, and setUpTabFragmentState tracks its branch result with KtUnit, both as the nullable obj and as the local unit. The awkward part is the $-named coroutine class. It is opaque, hard to follow, and tied to the old layout. The other managers, like AppOrientationManager and FeatureManagerListener, are switching to a plain lambda passed as a Function2 of scope and Continuation, which delegates to a named suspend helper. I want TabFragmentManager to match that pattern.

So I cast a lambda to Function2<Object, Continuation<? super Unit>, Object> and have it call TabFragmentManagerOnStartedKt.collectTabFragmentEvents(this, c). The lambda ignores the scope argument. I keep the null check on startJob, the null context and start arguments, and the flags value 3, so the launch-once behaviour stays the same. The constructor parameter type becomes ListenerRegistry from app.state. I keep the parameter name listenerUseCase for now, and the field type probably has to change with it. KtUnit becomes UnitValue with its INSTANCE. The null-versus-set logic, which makes at most one of the two warnings get logged, must not change. To compile I also need imports for kotlin.Unit, Continuation and Function2.

Other parts have to change too. collectTabFragmentEvents has to exist and do what the old $onStarted$1 body did. Callers that build TabFragmentManager have to pass a ListenerRegistry. Those still need a look. A test should show that calling onStarted twice launches only one collecting job. It should also show that updateEmeButton still runs first, and that setUpTabFragmentState logs the same warning as before, both for a null config and when tabView is null.